When the ad fragment's view is destroyed, the ads manager and ads loader it created stay alive. The loader still holds its error and loaded listeners, and those listeners point back at the fragment. Recreating the view, for example on rotation or navigating back, therefore leaks the old fragment and the SDK objects with it, and stale callbacks can still reach a fragment whose view is gone. On view teardown, the ad SDK objects should be cleaned up and must no longer call back into the fragment.

Today the fragment builds an AdsLoader and attaches an AdErrorForwarder and an AdsLoadedForwarder, both constructed with `this`. It passes them inline and keeps no reference to them. In the destroy-view path it calls superOnDestroyView, clears adHolder and then handles videoAdPlayer. The adsManager and adsLoader are never touched there. The loader keeps its references to the forwarders, which hold the fragment, so the fragment outlives its view and late errors or loaded events can still be delivered to it. To detach the listeners I need the same instances that were registered, which is why I'm keeping each forwarder in a field when it is created. Removing a freshly constructed forwarder would match nothing unless the forwarder overrides equals, and that still needs a look.

In the destroy-view branch, before the video player cleanup, I will destroy adsManager if it is non-null. Then, if adsLoader is non-null, I remove both listeners and release the loader. After that I null both listener fields. Both steps need null guards, because the loader may never have been created, and the loaded listener is only added inside the existing null check on adsLoader. So loaderLoadedListener can be null when it is passed to removeAdsLoadedListener, and I should confirm the SDK tolerates a null or unregistered listener there. I'm leaving the adsManager and adsLoader fields themselves as they are. A test should destroy the view and check that destroy, both remove calls and release happen, and that nothing breaks when no loader exists.